When the renderer's enable flag is off, the video surface is resized to a fixed size, but the renderer's stored surface dimensions are not updated to match, so later sizing logic works from stale values. Separately, frame drawing crashes or logs errors whenever locking the surface canvas fails and returns null. Both paths should behave reliably.

In the branch where AppConfig.enableFlag is false, the code sets the surfaceView layout to MediaActivity.marginBottom by MediaActivity.iconPadding and locks a canvas of that rect. It never assigns those values to the surfaceWidth and surfaceHeight fields. Anything else in the class that reads those fields probably still sees the old dimensions, which would be out of step with the real surface. Those call sites still need a look. I'll set both fields right where the layout params are built so the stored size always tracks the applied one.

The other problem is in two draw sites, here and the later one using width and height. Each checks canvas for null before drawBitmap but then calls unlockCanvasAndPost unconditionally. When lockCanvas returns null, for example because the surface is not ready or is being destroyed, posting a null canvas throws. The fix is to move the unlock inside the non-null check. Only a canvas that was locked gets posted, and a failed lock just skips that frame. A test should mock a holder that returns null from lockCanvas, confirm no exception and no unlock call, and check that surfaceWidth/surfaceHeight equal the fixed values when the flag is off.